When the phone has no network, the saved city pages in the main screen should still behave sensibly. A city whose last forecast arrived without a wind speed should keep its saved weather and show "-" for wind. A city with no weather yet shows the update button. Tapping that button should make it spin only until the request fails, then stop and accept taps again. It must not stay stuck. Offline use is common, and a frozen button or a broken page leaves the user with nothing to do.

The pages I care about are built from what RealmManager has stored for each city. I still need to check how the fragment behaves when a stored forecast has gaps, such as a missing wind speed. I also need to check what the placeholder's base_weather_placeholder_update_button does when a refresh fails. The symptom points at the failure path. The button probably starts its rotation and becomes unclickable on tap, but only a successful response clears that state. A network error then leaves it spinning and dead. The fix belongs where the request result comes back: both success and failure should clear the animation and restore clickability. Patching the button's own click handler would not help, because it cannot know when the request has finished. For missing fields, the page should print "-" rather than fail while binding.

The other changes in this group follow the same idea of degrading gracefully. On the watch, CityFragment hides the weather icon when there is no drawable for the weather code. It also formats the moon drawable name with Locale.ROOT, so Persian digits still resolve to a drawable. Warnings that have already ended should still open offline.

The test runs under the offline helper with two saved cities. Milano has a temperature but no wind. Roma has no weather at all. The test first checks that Milano's wind cell reads "-". It then taps Roma's update button and waits until the button has no animation and is clickable again. That pins both the saved-data display and the recovery after a failed request.